When package processing runs, deleting the expired package rows closes the shared database connection partway through. The rest of processPackages then works against a closed database and can fail. Cleaning up stale rows should leave the database usable until processPackages finishes.

deleteExpiredPackages gets the writable database from getWritableDatabase, deletes from TABLE_PACKAGE_INSTALLED the rows whose KEY_DATE matches the date conditions and that are not installed, plus removals that were already reported, and then calls db.close(). The helper probably hands back the same cached SQLiteDatabase instance to every caller. So that close shuts the connection processPackages is still using, and its later queries or inserts hit a closed database. processPackages already closes the database itself when it is done. The close in this private helper is therefore both early and redundant.

The fix is to drop the close from deleteExpiredPackages and note in its comment that processPackages owns the database lifetime. I still need to check every other caller of deleteExpiredPackages to confirm that each one closes the database afterwards. A test should run processPackages with stale rows present. It should assert that those rows are deleted, that the later work succeeds without an illegal-state error from a closed database, and that the database is closed once the run ends.